The EasyCheckThread constructor builds its list of big district, region and cluster combinations using throwaway names like "tmp" and "t". That makes an already inverted map hard to follow. There is also an empty debug-enabled check left over in the error-checking loop. The goal is to make this code readable while keeping its behaviour exactly the same.

The constructor inverts bigDistrictMapping. Each entry goes into a map keyed by the mapping's value, with the original key as the value. It then loops over every app cluster and every key of the inverted map, adding a BigDistrictRegionId built from the key, the looked-up value and the cluster. Because the map is inverted, each big district ends up paired with only one of its original keys, whichever was put last. That part is behaviour, and I keep it as it is. The names "tmp" and "t" hide what the map and key set actually hold. I rename them to bigDistrictRegion and bigDistricts so the BigDistrictRegionId arguments read naturally. That naming probably assumes the mapping goes from region ID to big district, which the properties loader in UipClientServiceInvokeImpl also suggests.

In the loop that compares against errors, there is an `if (log.isDebugEnabled())` with an empty body. The log.debug call that follows sits outside it. Removing the empty block changes nothing, because the debug call was never guarded by it. The loaders in UipClientServiceInvokeImpl get the same treatment: clearer names and an unused clusterArray removed. A test should confirm that `all` holds the same triples for a given mapping and set of clusters.